MoreInfoLoader reaches straight into the repository's database manager fields. That ties the loader to how the repository stores them, and it breaks whenever the repository hides or changes those fields. The loader should use the repository's public access points so it keeps working when the repository's internals change.

In subscribe, MoreInfoLoader switches on mode. Case 0 takes the SyneVik database manager and loads the single SyneVikCredentials row. The default branch takes the app-info manager and lists all AppInfo rows. Both branches read the managers as plain fields, repository.syneVikDbManager and repository.appInfoDbManager. The repository is probably making these fields private and exposing getters, and once it does, these direct field reads stop compiling. So I read the managers through getSyneVikDbManager() and getAppInfoDbManager() instead.

I could leave the fields visible and keep reading them here, but that keeps the loader coupled to the repository's layout, which is exactly the problem. The getters still need a look to confirm they return the same instances, perhaps created lazily, so nothing is initialised twice. Any other callers that use these fields need the same switch. A test should run both modes and check that the query results come back through the emitter as before.